The delegation-based token refresh still runs on the old com.squareup.okhttp client, on request, callback and error helpers from a package whose name is unclear, and on a telemetry reporter member. I want it moved to okhttp3 and to the Auth0 Android SDK's AuthenticationException, using the account's current user-agent, domain-URL and client-id accessors. Renewal results must not change. Rate limiting stops the attempts at once. A refused refresh token yields Refused. A success with no id token is reported and yields Unavailable. Network and server failures still reach the same classification.

Right now the refresh builds an OkHttp 2 client and sets its protocols to HTTP/1.1 and SPDY_3. It creates a Gson instance and an AuthErrorAdapter(18), then wraps them in a SimpleAuthRequest aimed at the domain's "delegation" path. Headers and the delegation and extra parameters go onto that request, and start is given an AuthCallback<TokenPayload, AuthRequestException>. In generateNewAccessToken, AuthRequestException is sorted by statusCode and errorCode(). The account is treated as having a nullable clientInfo and a nullable clientId. Errors go out through twig.reporter.reportError.

I'm doing this by hand with okhttp3 and org.json rather than moving to another wrapper. The request is small: one POST with a JSON body, a few headers, and one field read from the response. The existing control flow is built around an exception that carries a status code and an error code, so if I raise AuthenticationException myself from the response, the catch block in generateNewAccessToken only needs renames: statusCode stays, errorCode() becomes getCode(). For the client I use OkHttpClient.Builder with HTTP/1.1 and HTTP/2, because SPDY is no longer a useful choice there. The account accessors become non-null, so the null-removal branch for client_id goes away, and Auth0-Client is set from auth0UserAgent.value on every request. The URL comes from getDomainUrl() through toHttpUrl().

For the callback bridge, the body is delegationParameters plus extraParameters serialized as a JSONObject, posted as application/json, with each header applied in turn. Inside onResponse I read the body within use, parsing it under runCatching so that a body that isn't JSON gives a null payload and doesn't throw inside the callback. If the response isn't successful, I turn the JSON keys into a map, or an empty map when there's no payload, and pass it with response.code to AuthenticationException. An onFailure(AuthenticationException) overload then handles that path. The okhttp onFailure(Call, IOException) wraps its IOException as AuthenticationException("Network error", e) and goes through the same overload, so every failure ends up resuming with the same exception type.

Now the edge cases. A successful response with an empty or missing id_token has to count as null, so I use optString plus takeIf { isNotEmpty() }, since optString returns "" when the key is missing. The diagnostic string for that case now reads id_token, token_type and expires_in from the raw JSON, and expires_in is a duration where expiresAt was a timestamp. Also, request::class.java.name will now give the okhttp3 Request class. A network failure gets whatever code AuthenticationException assigns to that constructor, which is probably not in refusedErrorCodes, so it falls through the catch like before. I still need to check what the loop does after that fall-through. The force-unwrap on body sits inside runCatching, so it can't crash the callback thread.

Other things to do: lazyTwig now comes from com.lorvenia.core.telemetry, and the reporter/reportError pair becomes telemetry/recordError in both error paths. I still need to confirm that AuthenticationException's map constructor reads "error" or "code" the way getCode() expects. If it doesn't, the 429 and refused-code checks would quietly stop matching.

Tests should run against a mock HTTP server and cover several cases. A 429, and also a body with error "too_many_requests", should return Unavailable without retrying. An error body carrying each refused code should give Refused. A 200 without id_token, or with an empty one, should record the error and give Unavailable. A 200 with an id_token should give Success. A connection failure should go through the network-error path. One more test should check that the POST body holds client_id, refresh_token, grant_type and the extra parameters, and that Auth0-Client and Accept-Language are set.